In the goods category screen, the fragment can lose its view and later get a new one (for example when it is swapped out and back, or the back stack is popped). When that happens the new view comes back broken. The list adapters and footers still point at the old view, the shown category is not rendered again, and a reused first-category popup can keep stale data or an old click listener. Rebuilding the view should show the same working category page as the first time.

The fragment keeps firstAdapter, secondAdapter, delegateAdapter, bannerAdapter, filterAdapter, goodsAdapter, refreshFooter and ballFooter as fields. initDelegateAdapter only builds them while delegateAdapter is null, so it effectively runs once per fragment instance. When the view is destroyed and recreated, those fields still hold objects tied to the old RecyclerView and refresh layout, and nothing is rebuilt for the new view. I'll override onDestroyView, call super, and null every one of those fields so the next view creates fresh ones through the existing null checks. I prefer this to dropping the null guard in initDelegateAdapter, because that guard probably also stops double setup within a single view. The "runs once" comment then needs to say "once per view". I also set presenter.selected back to true, because the presenter's selected flag probably stops a repeat render. Resetting it lets the new view's first bind of the current category draw it again. I still need to confirm that is what selected controls in the presenter.

The popup is a separate case. When firstCategoryPopup already exists, the code only calls setSelectedPosition. The popup can outlive the view, so its adapter may still hold a listener tied to the previous view and an old category list. In the reuse path I'll set firstCategoryListener and set the data from presenter.categoryList and categoryIndex, then keep the selection call. A test should recreate the view and check three things: the list shows the current category, clicks in the popup reach the live view, and the popup shows the current categories.